The scan result screen no longer fits the rest of the app. It still extends an unclearly named base class and runs text recognition through short, unclearly named types such as b_2, a_2 and f3_2. It imports the result callback, image model and content binding from packages the other screens have left. It implements callback methods the other activities no longer use. Its binding fields and ImageItem fields also have outdated names. The screen must build against the current project and keep working as before: it recognises text from the picked image, and lets the user switch between the image and text tabs, edit the text, and save it into a list.

Right now ScanResultActivity extends h_2 and keeps its recogniser in a b_2 field that it gets from f3_2.a(n8.a_2.c). It builds the input as a_2.a(this, scanUri) and chains E, f and d to attach ScanResultSuccessListener and ScanResultFailureListener. I can't tell what those calls mean from their names. It imports ResultActionCallback from callbacks, ImageItem from models and ContentBinding from layouts. The activities that change alongside it, MainActivity, TextResultActivity and the new ImageListActivity, now take ResultActionCallback from app.callbacks and ImageItem from app.model. TextResultActivity also takes ContentBinding from databinding. Their callbacks are onSuccess and onError, not onSaveResult and onSaveError, so this class no longer lines up with the interface it claims to implement.

I'll base the class on AppCompatActivity, as the other activities are. The recogniser becomes an ML Kit TextRecognizer from TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). The image becomes InputImage.fromFilePath(this, scanUri), chained through process, addOnSuccessListener and addOnFailureListener. The same two listener classes stay attached, and the call stays inside the existing try, which still catches an unreadable image. I could have kept the old names behind a thin wrapper, but the other activities already use the plain library and project types, so one shared vocabulary is simpler than a second layer.

The interface methods become onSuccess(resultType, xData) and onError(message, xData) with unchanged bodies. Only the "save_to_list" tag closes the dialog and the screen, and the error path still dismisses safely and shows "" + message in a toast. SaveTask still passes that same tag to saveToTableAsync, so the tag still matches the case. The comments about which method dismisses the progress dialog and where the tag returns must name the new methods, or they will mislead.

Next come the data names. ImageItem is filled through name and image where the code now writes title and imageBytes; type, listId, listName and text stay the same. The edit field is resultEdit in ContentBinding, not editText. The tab views are textTab and imageTab on ResultViewBinding, not resultTextTab and resultImageTab. The edit trigger is the editFab on the content binding, not an editButton on the outer binding. onClick still switches on R.id.result_image, R.id.result_text and R.id.button_edit. I need to check in the layouts that the tab views and the fab carry exactly those ids, or the clicks will fall through the switch silently.

There are a few edge cases. The fab gets its click listener even on the branch where it is set to GONE, which is harmless. The cursor placement still uses length() on the edit field, so typing appends after the recognised text. The saved text still comes from the edit field, so edits are kept. ScanResultSuccessListener and ScanResultFailureListener probably still need to match the new listener types and the new field names, such as resultEdit. ImageStore.init(this, this) must accept the app.callbacks interface. I'll check both of those too.

For tests, the class should compile against the current ResultActionCallback and ImageItem. A readable image Uri should reach the success listener, and an unreadable one should leave the result empty without crashing. Tapping each tab should swap the image and scroll visibility and the tab backgrounds. Tapping the fab should enable resultEdit and show the save button and edit bar. A save should store an item whose name, image and text come from the list name, the compressed bytes and the edited text. onSuccess with "save_to_list" should close the screen, and onError with a null message should show "null".